The new equity quote table on the info tabs (HK, US and A-share stocks, the grey market, funds and crypto) needs its values shown the way a quote screen shows them, and the formatter cannot do that today. Volumes and turnover come out as long raw numbers. Changes carry no sign. Open, high, low and previous close lack the three-decimal price style. Stock codes appear as stored, so HK codes lose their leading zeros and other codes keep their market suffix. The market/category picker also has no readable name for each market. The table needs all of these to read like a normal quote screen.

Today `format(type, value, instrType)` handles only a few groups. The KMBT amount types go through `kmbt`. `UnrealizedPLPct` and `Weight` become two decimals with a percent sign. A list of price types gets `#,##0.000`. The object overload formats `DateWithTimeNoSec` and turns everything else into `String.valueOf`. The quote table's columns (`Nominal`, `NetChg`, `PctChg`, `Volume`) and the quote fields around them (`Turnover`, `FBuyVol`, `FSellVol`, `FormatAFEFF`, `PFluct`, `PrevClose`, `Open`, `High`, `Low`) have no case, so they probably end up with whatever generic handling follows. Codes have no case at all. That is why the table reads badly.

Prices are the easy part. I add `PrevClose`, `Open`, `High` and `Low` to the existing three-decimal group, and `PFluct` to the unsigned percent group. For `NetChg` and `PctChg` I add an explicit "+" only when the number is strictly above zero. Zero stays unsigned, and negatives already get their minus from the pattern. `PctChg` uses two decimals plus "%", and `NetChg` uses three decimals like the prices.

For volumes I considered reusing `kmbt`, which already shortens amounts. The new doc text says volumes use only K, M or B, though, and the amount types keep their existing behaviour. So I write a small separate `shortened` helper rather than change what `kmbt` produces for cash and profit. It goes from B down to K, compares the absolute value with 1000^n using `>=`, and prints two decimals plus the unit. Below 1000 it prints a whole number with separators. Negative volumes, which are unlikely, still shorten because of the absolute value. I update the method's doc comment to match.

For codes I add `formatCode` and route `FormatSymbol` through it in the object overload, which casts the value to String. A non-String value there would throw, so callers must pass the symbol. Null gives "". An all-digit code is left-padded to five with zeros, so "700" becomes "00700", and longer all-digit codes pass through unchanged. Otherwise I cut at the last dot, but only when the dot is past the first character, so a leading dot leaves the code whole. "AAPL.US" becomes "AAPL".

The picker needs a name per market key, so `formatKey` maps the `CategoryItem` constants to the same `LabelId` texts that `AppContext2.categories()` uses. An unknown key falls back to the prefix plus the number. The key parameter is a boxed `Short`, so a null would fail when the switch unboxes it. That means the picker must always pass a real key. The switch labels work because the `CategoryItem` fields are compile-time short constants. I still need to check that `UiUtil` is reachable from this file, since `formatKey` calls `UiUtil.getString`. `PageFactory`, `QuoteTableFragment` and `AppContext2` change alongside this file.

Tests should pin these cases down. For shortening: 999 gives "999", 1000 gives "1.00K", and 1,250,000 gives "1.25M". For changes: a positive `NetChg` gets "+", zero stays "0.000", and negatives get only the minus; `PctChg` ends in "%". For codes: "700" gives "00700", "123456" stays unchanged, and "AAPL.US" gives "AAPL". For the picker: an unknown market key yields the prefix plus its number.